The login screen, like several other activities, drives its action bar through cryptic one-letter calls whose meaning is unclear. This makes the toolbar setup and the loading-state show/hide logic hard to read and review. It should use readable, meaningful calls with the same behaviour.

In onCreate, LoginActivity sets the toolbar as the support action bar and then calls a(true) and a((Drawable) null) on it. The loading toggle calls b() when loading is true and c() otherwise, alongside showing or hiding toolbarTitle. From context, these probably mean: enable the home display, clear the up indicator, show the bar and hide the bar. Nothing in the names says so, though, and two different methods share the name a. I'll switch to setDisplayShowHomeEnabled, setHomeAsUpIndicator, show and hide. I need to check that the first mapping is right, because setDisplayHomeAsUpEnabled also takes a boolean and would be an easy mix-up.

The same pattern appears in ChangeNumberActivity, QWalletLinkActivity, LinkLoyaltyActivity, SubWalletsActivity and ScratchCardsActivity. Those also have similar calls on NavController, NavDestination, FragmentManager, NavGraph and Snackbar, so it makes sense to rename them all together. The control flow stays as it is. A test should check that loading true shows both the action bar and the title, loading false hides both, and the login toolbar has no up-indicator drawable.